The keyboard view code is full of bare numeric literals passed to Android APIs. Text size uses unit 2, colors are -1, layout params use -1 and -2, gravity is 1, and orientation is 0 or 1. Comments explain what each number means. The same habit shows up elsewhere: a progress bar background set to 0, and a Base64 flag of 0. This is hard to read and easy to get wrong. Each of these should say what it means through the platform's own named values, and the layout and appearance must not change.

KeyboardView builds its UI in code. createButton sets text size with a unit code of 2 and a size of 17, and sets text color to -1. createRow makes a FrameLayout with LinearLayout params of -1 by -2, then an inner LinearLayout with gravity 1 and orientation 0. The constructor sets the view's orientation to 1. The language toggle gets params of a dp width by -2, gravity 1, and text color -1. Most of these carry a nearby comment to say what it means ("Unit 2 is SP", "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", and so on). The comments exist only because the numbers say nothing on their own.

The fix is to use the constants Android already defines for these exact values. For the text size unit that is TypedValue.COMPLEX_UNIT_SP. For the colors it is Color.WHITE. For the params it is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For centring it is Gravity.CENTER_HORIZONTAL, and for direction it is HORIZONTAL or VERTICAL. Since KeyboardView extends LinearLayout, it inherits those orientation constants, so HORIZONTAL and VERTICAL resolve without a qualifier. Once the names carry the meaning, the explanatory comments are redundant. I drop them, but keep the short one about the toggle sitting above the four rows, because it describes structure rather than decoding a number. I considered defining local constants in the class instead. The platform names are the ones any Android reader already knows, and they cannot drift from the real values, so local copies would add nothing.

The key point is that behaviour must stay byte-for-byte identical. Every replacement has to be the constant whose value equals the old literal. COMPLEX_UNIT_SP is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1. HORIZONTAL is 0 and VERTICAL is 1. I have to be careful with gravity: CENTER would be a different value and would also centre vertically. New imports are needed for Color, TypedValue and Gravity. LayoutParams inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, which has the same MATCH_PARENT and WRAP_CONTENT values.

The same cleanup applies to two other spots. In SoundAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0. In Binarization, the Base64.encodeToString flag of 0 becomes Base64.DEFAULT, also 0. The encoded image string therefore stays the same. It is probably worth a quick search for other literal flags of this kind elsewhere in the project.

No logic changes, so a test only needs to confirm the values are unchanged. After building the keyboard, a button should report text size 17sp and current text color white. Row containers should be horizontal with horizontal-centre gravity, and the root view should be vertical. The toggle's params should have WRAP_CONTENT height and horizontal-centre gravity. A visual check of the keyboard against the current build would also catch any mix-up.